Several helpers in VZUtilities misbehave. The participant comparators break the comparison contract. One returns -1 when permissions are equal. The other returns -1 whenever permissions differ, whatever the order. Sorting participant lists can therefore give unstable or wrong orders, or throw during the sort.

The routine that strips a port from a URL keeps the wrong piece for plain "host:port" input.

The file copy helper leaves streams open if copying fails.

Sorting should be consistent, port stripping should return the host, and copying should not leak file handles.

The first comparator returns 1 when e1's perm is greater and -1 otherwise. That means equal perms compare as -1 both ways, which breaks symmetry. The second comparator falls back to a case-insensitive name compare only when perms are equal. Otherwise it returns -1 regardless of direction, so a>b and b>a both hold. A sort that checks the contract can throw on either comparator, and others give arbitrary orders. I'll make the first return 0 on equal perms and make the second order by perm direction first, then by name.

For port stripping, the code takes split(":")[1] whenever the string contains a colon. For "host:8080" that yields "8080". It only works by accident for scheme-prefixed input like "http://host:8080", where the second piece is "//host". I want to keep parts[1] only when it starts with "/" or "\\", and otherwise take parts[0]. That keeps the scheme case behaving as now, since the later backslash removal still runs. It also makes "host:port" return the host. A test should cover "host:8080", "http://host:8080", and a backslash form after a colon. Anything odder than that should probably get a check against callers.

The copy helper opens a FileInputStream and a FileOutputStream and closes them by hand after VZFileUtils.copyFile. If the copy throws, both leak, because the outer catch just prints the stack trace. Try-with-resources closes them on every path, and the existing delete-before-copy and catch stay as they are.